The bookshelf test launches the bookshelf screen directly, so it never checks that a child can actually reach it. The bookshelf is meant to be opened from the growth tab of the main screen. The test should follow that real path, starting from the main screen and going through the growth tab, so that a broken entry point fails the test. Today it would go unnoticed.

Right now BookshelfTest seeds two scans through api.scanBookDetail and then starts BookshelfActivity on its own with app.start. After that it checks that the viewpager adapter holds a BookShelfFragment at page 0 and a BookListFragment at page 1. That proves the shelf renders, but not that any user can get to it. Job 23 is about the child finding their scanned books. Since a child reaches the shelf from the growth tab, the test should open MainActivity and navigate from there, not launch the shelf activity in isolation.

I plan to start MainActivity and select page 2 of its viewpager, which is probably the growth tab. Then I'll idle briefly so the tab's fragment is laid out, tap the layer_bookshelf view, and use app.follow to pick up the BookshelfActivity that the tap launches. The existing assertions on the shelf's tabs and ordering stay as they are, now run against the activity reached by the tap. The short idle matters because the growth fragment may not have inflated layer_bookshelf yet when the page changes. I still need to check that index 2 really is the growth tab. MainActivity needs to be imported, and the class comment should say that the shelf is reached from the growth tab. No production code changes.